Across the presenters, the network call wraps a `ResponseSubscriber` that is created as a raw type inside a pointless extra pair of parentheses. This triggers unchecked warnings and hides the callback's entity type. The subscriber should be parameterized, with behaviour left exactly as it is.

In `GetRecord`, the presenter passes `new ResponseSubscriber(view.getEClass(), callback)` into `model.postnoToken`. The expression is a raw type and sits inside an extra pair of parentheses, so the closing sequence has one paren more than it needs. Because the type is raw, the compiler cannot link the subscriber to the `IPresenterCallback<RoomurlEntity>` it wraps. It reports unchecked conversions, and the entity type may not be checked against the callback. The fix is to use the diamond, `new ResponseSubscriber<>(...)`, so the type argument is inferred, and to drop the redundant parentheses. Writing out `<RoomurlEntity>` explicitly would also work, but the diamond keeps every presenter identical and stays correct if an entity type is renamed.

Other presenters use the same pattern, so I am applying the same edit in each. That covers the `postHeadbody` ones and the `postnoToken` ones, including `InviteRecordPresnter`, where the parentheses close differently. Inference could fail if `ResponseSubscriber`'s constructor or `getEClass()`'s return type doesn't line up with the callback's type parameter, so that still needs a look. Compiling each presenter with no new errors is the real check. A test should confirm that `view` still receives `onCompleted`/`onError` exactly as before.